Two problems in the exchange plugin. First, offering an exchange to a player in another world fails, because the distance check compares locations across worlds. Instead it should be refused with the usual "within N blocks" message, unless the sender has exchange.no-limit. Second, when a player quits, their pending exchange stays open. That leaves the other player, and the quitter after rejoining, unable to start a new exchange.

Right now the exchange command calls player.getLocation().distance(target.getLocation()) straight away. Bukkit's distance throws when the two locations are in different worlds, so a cross-world offer probably ends in an error, not a clean message. The fix is to check first that the worlds match and treat a mismatch like being out of radius. The no-limit bypass then still applies, and the existing radius message is reused. I keep the world comparison inside the same condition so the permission check covers both cases. I don't want a separate branch with its own message.

For quitting, the plugin keeps exchanges in a list and removes them in endExchange. I'll add a PlayerQuitEvent handler that finds the exchange the quitting player is part of through isInTransaction and ends it. I stop after the first match, since a player should have only one pending exchange. Main already implements Listener, but I need to confirm it is registered with the plugin manager in onEnable. The tests should cover two things. Offering to a player in a new World must not throw. After bob quits and rejoins, alice's new offer must reach him.